The module method that persists a screen's state to the record stores is called `release()`, and the base class documents it as "frees the module state". It actually writes the module's fields so `loadData` can read them back, on pause and on module switch. Rename it so callers and implementers understand it saves data.

In MapMenu, `release()` reopens `menuA` with code 1 and key -1, and `menuB` with code 1 keyed by `ModuleManager.getCurrentLanguageId()`. It then writes the title and the rest in the same order `loadData` reads them. The class comment pairs `release` with `loadData` on field order, and the comment on `shownX`/`shownY` refers to `release` as the writer of the unscaled offsets. The name suggests freeing resources, so someone could add cleanup there or skip calling it, which would break the read/write pairing. A plain rename to `saveData` is the least risky fix. The behaviour stays identical, and `unload()` is still there for actual teardown.

Because `BaseModule` declares the abstract method, every subclass must switch in step, or the build fails. That includes MapMenu, SelectMenu, the screens, the empty override in BusRouteScreen, and the callers `Main.pauseApp` and the module-switch path in `ModuleManager`. In MapMenu, both comments that mention `release` have to follow the new name. The javadoc in `BaseModule` should say the method saves state. The existing pause round-trip test (`nearbyPanelReadBackAfterPause`) should still pass, and that pins down the behaviour.